The cache strategy DAO gets Optional, ImmutableList and its builder from a bundled copy under com.renvivel.thirdparty. The builder type there has the unclear name e_2. This DAO, and the other classes that use the same types, should use the standard Google Guava types so the code is readable and keeps one dependency.

Today CacheStrategyDao imports Optional and ImmutableList from com.renvivel.thirdparty.com.google.common. It declares the row builder as e_2<CacheStrategyEntry>, which is just the type that ImmutableList.builder() returns. The logic is fine: an empty cursor returns Collections.emptyList(), and otherwise it loops with do/while, reading "Guid" and other columns. The problem is the dependency. The code is bound to an unclearly named type in a bundled package instead of Guava's public API. So I repoint the imports to com.google.common and declare the builder as ImmutableList.Builder<CacheStrategyEntry>. I keep the generic parameter rather than dropping to a raw type, which some sibling classes do.

This only works if the calls on the builder and on Optional match Guava's API. ProductMappingDatabase calls builder.L1(...), which is probably not a Guava method, so every call site needs a look. The build also needs Guava on the classpath, which I still have to confirm. Since several classes move together, they all have to compile against the same package. A test should check that a populated cursor still gives the same ordered entries, and that an empty cursor still gives an empty list.